The chat identity JSON does not reflect the logged-in user. The saved user id does not come through as the userId, and the saved head image and nickname are ignored in favour of defaults. Chat should show the user's real id, avatar and nickname whenever they are stored.

In the chat user JSON builder, userId is read with sp.getString(ID, getRandomUserId()). The id is probably stored as an int, since that is how the test writes it. SharedPreferences then will not return it as a string: getString on an int entry typically throws ClassCastException, and I need to check whether the surrounding try catches that. The avatar and nickname are read under the literal keys "user_headimg" and "user_nickname". The setters most likely write under the HEAD_IMG and NICK_NAME constants, which I still need to confirm. If those keys differ, Constants.DefaultHeadImg and getRandomNickName() always win.

For the id, I check sp.contains(ID). If the key is there, I read it with getInt and convert it with String.valueOf. Otherwise I fall back to getRandomUserId(), as before. I prefer this to storing the id as a string, which would break existing saved data and every other caller of getInt. For the other two fields, I read through the same constants the save methods use, so writer and reader cannot drift apart. The test stores the int 7, calls saveHeadImg and saveNickName, and asserts that userId, imgUrl and nickName come back as "7", the URL and "Tom".